When the photo map loads a new batch of areas, an area that is no longer in the batch can keep its marker on the map. Tapping that marker still opens the photo viewer for something that is no longer shown. This happens often because the grid sends empty cells along with filled ones. Once an empty cell appears in the batch, stale areas survive the update. After each batch, the map should show markers only for areas in that batch, so taps stay in line with what the overlay actually holds.

In PhotoOverlay, checkCross walks the shown areaPhotos backwards and, for each one, walks the incoming batch backwards looking for a match on current photo id and count. A match keeps its marker, takes the new photo list and is removed from the batch. Today the inner loop returns from the whole method as soon as it meets an incoming entry with no current photo. The grid hands over empty cells as plain AreaPhoto objects, so one empty cell stops the check partway and leaves every remaining shown area untouched. Even when an area is found missing, only its entry leaves areaPhotos. Its Marker stays on the map and stays in markerMap, so tapping it still resolves to the old area.

I'm fixing both problems. An empty incoming entry should be skipped with continue, since it can match nothing and should not end the check. When a shown area has no match, I'll walk markerMap's keys with an Iterator, call remove on each marker mapped to that area, and remove the entry through the iterator so the map is not changed mid-walk. I'll compare by identity, since markerMap values are the AreaPhoto instances themselves. Looking up one marker per area would be neater, but nothing guarantees one marker per area, so a full scan is safer. I'll update the method's doc comment to say that markers leave the map too. I still need to check that the imports for Iterator and Marker are present.

The test should build a PhotoOverlay directly and feed it two batches, each holding one filled area followed by an empty cell. That order puts the empty cell first in the backwards walk, which is exactly the case that used to return early. A tap on the second area should start an activity. A tap where the first area was should start nothing.